On label printers, an item whose text wraps onto more than one line loses lines. Only as many rows get printed as there are positions, which is the item count plus one. Every wrapped line past that limit is silently dropped, so long product names or notes come out cut short on the label. Each wrapped line should be printed on its own row, below the lines before it. The row spacing for large, middle and small text should stay as it is now.

Right now, convertRowPositionArray adds one starting position and then one more per print item. The per-row step is 50 for large or middle text, 48 for a small row that follows a tall one, and 35 for other small rows, except the first row, which steps 32. The printing loop, which the comment calls flatTags, splits each item with StrUtil.getStrLinesArray(fontsize, content) and uses a separate index into rowPositionArray. It only prints while index < rowPositionArray.size. So one item that wraps into three lines uses up three positions that were reserved for three items. The lines after that run past the array and are dropped without any warning.

I'd rather fix the position table than the printing loop. For every item, I run the same line split the printer uses, StrUtil.getStrLinesArray with the item's font size and item.text (falling back to "" if it is null). Then I step and add a position once per resulting line. The offset rules sit inside that repeat unchanged, so prevIsLarge and the index == 1 special case now advance per line instead of per item. As a result, the second line of a wrapped large item steps 50 again, and the first small line after it steps 48. Splitting with the same function as the printer is what keeps the two counts equal. The bounds check in the print loop can stay as a guard. Only its comment needs to change.

One edge case: an empty item probably splits into zero lines, so it gets no row. That matches the print side, which skips empty content. A test should check that an item wrapping to N lines produces N positions with the expected offsets. It should also cover the documented large, small, small sequence giving 240, 190, 142, 107, and that no lines are lost when several items wrap.